The toast helper in BlemishActivity passes a raw duration of 0 to Toast.makeText and silences the lint warning this triggers. Please make it use the proper named duration so the warning goes away on its own and the intent is clear. The short-toast behaviour must not change.

Right now showToast cancels any existing toast, then calls Toast.makeText with the literal 0 as the duration, and carries @SuppressLint("WrongConstant") on the method to hide the lint complaint. A comment explains that 0 means Toast.LENGTH_SHORT and that the suppression exists only for this literal. Passing Toast.LENGTH_SHORT directly gives the same duration, because Toast.LENGTH_SHORT is defined as 0. That makes both the annotation and that half of the comment pointless. I'd rather fix the argument than keep suppressing a correct warning.

So I swap in the constant, drop the annotation, and remove the android.annotation.SuppressLint import. That import probably has no other use in the file, but I'll search to confirm before deleting it. I keep the comment about cancelling the earlier toast so repeated messages replace it instead of queuing, because that behaviour stays the same. There's nothing useful to unit test here. A lint run coming back clean for this method is the check that matters.